The custom edit text control misbehaves in two ways. First, after it is made read-only and then editable again, it does not act like a normal editable field: the chosen input type (for example numeric) is not kept, and tapping, long-pressing and cursor movement stop working properly. Second, when a minimum/maximum range is set, values can't be typed digit by digit. With a minimum of 10, the first "1" is rejected, so valid numbers can't be entered at all. Both should work: restore full editing, and accept partial input that can still reach the range.

In the read-only toggle, the editable branch calls setInputType with mLastInputType (or TYPE_CLASS_TEXT) and then setKeyListener(mEditKeyListener). On Android, setting a key listener also updates the input type from that listener, so the restored input type is probably being overwritten. I'll swap the order so the input type is applied last. After that, setTextIsSelectable(flag) runs. With false it likely leaves the view without touch-mode focus, clickability, long-click and a movement method, because turning selectable on earlier changed those. So when flag is false I also set focusable in touch mode, clickable and long-clickable to true, and install ArrowKeyMovementMethod.getInstance(). A test should go read-only, then editable, then check the input type, that tapping focuses the field, and that the cursor moves.

The min/max filter builds the candidate number from the pending text and accepts it only if isInRange(min, max, input) holds. That checks the finished value, so any prefix shorter than the minimum is refused. I'll replace that check with canReachRange. It normalises the bounds to lo and hi. Then it widens [low, high] one digit at a time: for non-negative c it becomes low*10 and high*10+9, and for negative c it becomes low*10-9 and high*10. It returns true as soon as the interval overlaps [lo, hi]. The loop stops once the prefix alone is past the range in its direction. It also stops before multiplying would overflow, that is when either end's magnitude reaches Long.MAX_VALUE / 10. I'll leave isInRange in place, since other code may still call it.

Tests should cover typing "1" then "5" with min 10 and max 99, a prefix that can never fit (for example "1" with max 15 and min 10 is fine, but "2" with min 10 and max 15 is not), negative ranges, swapped bounds, and very large bounds near the long limit.